The web page's getCurrentLocation call returns only latitude and longitude. It should also report the fix's accuracy in meters under accuracyMeters, so the page can judge how far to trust a position, for example a coarse fix against a precise GPS one.

Today the bridge test seeds the shadow LocationManager with a GPS last-known fix that has only a latitude and longitude. It then checks that getCurrentLocation returns "31.23" and "121.47". The location paths build GeoPoint from speed, bearing and altitude but drop the platform's accuracy. fetchLastLocation does this with getLastKnownLocation, and LocationForwarder does it for live updates. So the page has no way to get accuracy. I am carrying accuracy through GeoPoint as a nullable value. Both producers pass it only when hasAccuracy() is true, so a fix without accuracy gives null rather than a fake 0. That differs from speed and bearing, which fall back to 0.

The GeoPoint constructor and the bridge's serialization of accuracyMeters probably need to change along with this; I still need to check those. The test should give the fix accuracy = 8f and assert that accuracyMeters comes back as "8.0" alongside lat and lng. A fix with no accuracy is worth a separate look.